The game's forms disagree on where the current level type lives. GameForm reads it from FruitGame, CollectForm from GameMode, and SurvivalForm from LevelInfo. The value decides things like whether collected fruit is tallied, whether the time bonus applies and how the board resets. A form can act on a stale or wrong mode if one of those copies isn't updated. I want one authoritative level-type value in the game package that every form reads. Behaviour for each mode should stay the same, and screen-dimension lookups should be unaffected.

Right now GameForm branches on FruitGame.currentLevelType in several places. These are the tap-match path and the all-clear path, which allocate and fill the collected array, the single-pair path, and the board-reset switch. CollectForm does the same on GameMode.currentLevelType, and SurvivalForm switches on LevelInfo.currentLevelType. They are three different classes standing for the same piece of state. Unless something keeps them in sync, which I would still need to confirm across the project, setting the mode in one place leaves the others holding an old value. That is a bug waiting to happen, and it makes the code hard to reason about.

The fix I want is a single currentLevelType owned by one class in the com.zalrovex.FruitLinklove package. Every form imports that class and nothing else for this value. I am not picking one of the existing three as the survivor and pointing the other forms at it. Each of those classes probably carries other responsibilities, and pinning shared mode state on whichever happened to be first would repeat the muddle. A small, clearly named config holder in the game package says what the field is.

One snag is naming. The natural name for the holder collides with com.zalrovex.lib.GameConfig, which these forms already import for CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT. In GameForm that is the dimmed overlay rectangle; in SurvivalForm it is the same kind of overlay. Both classes can't be imported under the same simple name. I will import the game-package one, since it is used far more often, and fully qualify the two lib references at the overlay call sites. The alternative is renaming the lib class, which would touch every consumer of the library for a cosmetic gain.

Edge cases are mostly about not disturbing the existing guards. The collected array in GameForm, and matchCounts in CollectForm, stays null unless the mode is 2, or the mode is 0 with GameManager.level2 equal to 5. Every later dereference is guarded by the identical pair of conditions. If I change the source of the mode in some of those conditions but not others, the allocation and the use can disagree, and the code hits a null dereference. So every occurrence in a method has to switch together. That includes the inner switch on the mode inside the tally loop, where only case 2 grants the bonus to CollectForm.propCounts[1].

Beyond these three forms, whatever code writes the level type must write to the new field. That is probably level selection or the game-start path. Any other form or manager reading one of the old fields must move too. I still need to search the whole project for FruitGame.currentLevelType, GameMode.currentLevelType and LevelInfo.currentLevelType. Then I decide whether the old fields are deleted, so stragglers fail to compile, or left in place. Deleting them is preferable.

A test should set the level type once and check that GameForm, CollectForm and SurvivalForm all branch on that value. In mode 2, a matched pair of a tracked fruit kind should raise GameManager.matchCounts for that kind by one. That follows from the count of cells being halved. The bonus should still be granted only while the count is at or under the level target. In mode 0 with level2 not equal to 5, no tally array should be built and nothing should throw. The overlay should still cover the full configured screen size.